BattleSnapshot has grown a long tail of alias getters. More than twenty names, such as getOwnTeam, getWarRoster, getTargetTowers, getWarId, getStartTime, and even k() and b(), all just forward to getAllyRoster, getEnemyRoster, getEnemyRosterView, getId, getTimestamp, getData or isFinished. Some of these names, like getHeroUsage, getUnlocks and getState, suggest data the snapshot doesn't hold, which misleads readers of the war screens. Callers should use the one real accessor for each thing, and the misleading aliases should go away.

Right now every alias in BattleSnapshot is a one-line forward to a canonical getter. Several of them return the ally Roster under names that imply something else entirely: getDefenses, getHeroUsage, getUnlocks, getParticipants, getState, getInfo and getCastles. So a caller in the war UI can't tell from the name what it's actually getting. The one-letter k() and b() are worse still. I'm deleting all of them and keeping getEndTime, because it reads data.endTime directly and has no canonical twin. I'm not keeping a few "nice" aliases as deprecated forwards, because that would leave the same ambiguity in place.

Every caller has to move to the canonical name. In WarScreen, getStartTime becomes getTimestamp in both the SCHEDULED check and the countdown, and getOwnTeam/getEnemyTeam become getAllyRoster/getEnemyRoster. WarAttackListener switches getWarRoster and getRoster to getAllyRoster and getWarId to getId. WarTowerCard swaps getTargetTowers/getAllyTowers for the two roster getters. The Roster, guild and view methods those callers use get renamed alongside this, and other files still need a search for the removed names, including any call to k() or b(). The compiler will catch anything I miss, since these are plain methods. A test should check that the SCHEDULED-versus-active decision and the start countdown give the same result through getTimestamp, and that tower lookup still reads the enemy roster in the tutorial and the ally roster otherwise.